The test for the floating button only checks that, after a copy, the quick-search button looks different from the small button icon. It never confirms that the button actually shows the quick-search colour, so a wrong or blank icon could still pass unnoticed.

Right now aCopyBringsTheSearchButtonForFiveSecondsAndItsTapSearchesTheClip compares color() of the quick-search ImageView's drawable with color() of small_button_icon and only asserts that they differ. color() probably reads a fill colour from a shaped drawable. If the quick-search icon is a bitmap, that comparison may not measure anything real, and any different-looking icon would satisfy it. I want a positive check. I will cast the drawable to BitmapDrawable, take its Bitmap, and sample a pixel at half the width and a tenth of the height, near the top of the circle. That pixel should equal R.color.quick_search.

The cast doubles as a check: if the icon stops being a bitmap, the test fails loudly. I keep a negative assertion too, that small_button_icon's colour is not quick_search, so the two buttons stay distinguishable. This needs Bitmap and BitmapDrawable imports. The five-second timing checks stay as they are.